In the photo-picking activities, including registration, sharing and profile editing, the default choose type and the crop request code are written as bare numbers 1 and 2. The code should say which photo source is meant, so readers can see that a crop result follows the gallery-pick path and the code cannot drift out of step.

Right now `chooseType` starts as the literal 1, and the crop intent is launched with `startActivityForResult(intent, 2)`. A comment explains that 2 equals PICKPHOTO. In ChangeInfoActivity, TAKEPHOTO is 1 and PICKPHOTO is 2, so the numbers are correct today. But the link between them lives only in a comment. If someone renumbers the constants, the crop result would quietly land in a different result branch, or the default source would change meaning. I'm swapping the literals for `TAKEPHOTO` and `PICKPHOTO` and cutting the comment down, since the code now shows which branch is meant.

Behaviour stays the same as long as the constants keep those values. RegisterActivity and ShaiAddActivity need their own TAKEPHOTO and PICKPHOTO defined, and I still need to check that. Other photo activities probably carry the same literals and should get the same treatment. A test should check that a crop result reaches the same handling as a gallery pick, and that the default choose type is taking a photo.